In the post detail screen, the field holding the raw "data" JSON returned by getInfo has a meaningless name, data123. That field decides whether the share menu opens, and the share menu parses it to build the share options. The name says nothing about what it holds, which makes the sharing flow harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now `data123` is a String field, initialised to an empty string and documented as the raw "data" JSON of the post from getInfo. The getInfo response handler sets it from `obj.getString("data")`. It is read in the click handler shared by `R.id.right_text` and `R.id.ll_zhuanfa`. There the handler breaks out early when `StringUtils.isNotEmpty` says the field is empty. Otherwise it opens the share dialog, which calls `JSON.parseObject` on the field to get `info`. Nothing is wrong with the logic. The problem is only that the name carries no meaning, so I'm renaming it to `postJson`. That names what it holds: the post's JSON, kept as text.

I considered replacing the string with the parsed JSONObject, since the dialog parses it again on every open anyway. But that changes the emptiness guard and when parsing happens, and it goes beyond a naming fix, so I'm keeping the String. Every reference has to move together: the declaration, the guard, the parse in the dialog, the assignment in the response handler, and the comment in the dialog that mentions the field by name. The field is package-private, so I still need to check the rest of the project for any outside use before renaming. No test is really needed beyond checking that it compiles. A quick manual check is still worth doing: share does nothing before getInfo returns, and opens the menu once the data has loaded.